Event handler methods in DiamondsActivity and several other screens are marked with an unclearly named annotation, j_2 from p.a.a, instead of EventBus's standard subscribe annotation. This makes it hard to see that these methods are EventBus subscribers. They should use the standard EventBus annotation so they read and register as ordinary subscribers.

In DiamondsActivity, avatarUpdateEvent(Ticket) calls logout on the MainPresenter and onMessageEvent(Badge) finishes the activity. Both are annotated with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation is clearly meant to mark EventBus subscribers, but its name hides that. I'll switch both to org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and import Subscribe in place of j_2. The method names and bodies stay the same.

The same change has to happen wherever j_2 is used. That includes RelationFragment, PersonalInfoActivity (which refers to it by its fully qualified name) and HomePageFragment, plus other files. If I stopped halfway, two subscribe annotations would be mixed across the app. Whether the bus registered in these classes (p.a.a.c appears in some of them) actually finds @Subscribe methods still needs a look. If it doesn't, registration would probably fail at runtime. A test should post Ticket and Badge events to a registered DiamondsActivity and check that logout runs and the activity finishes, both on the main thread.